The session/authentication manager's token accessor is being renamed from `currentToken()` to `getToken()`. Callers in the playlist screen and in video playback still use the old name and need to follow, so the project keeps compiling. Rights checks for catalogue sync and video play must keep working exactly as they do today.

In `PlaylistPresenter`, four spots read the token through `session.currentToken()`. After the header update, the token gates the catalogue-sync path: without `hasCatalogueSyncRight`, the state ends as RE_DOWNLOAD_READY. `onOfflineClicked` treats a null token the same as missing the sync right and calls `view.openContentOrDialog(false)`. In two places, video playlists check `hasVideoPlayRight`, then open the dialog and clear `selectedTrackId`. `VideoPlaybackController` reads the same accessor on `authenticationManager` to choose state 5 (with kick-out) or state 7 for a 403. This is only a rename. I switch each call to `getToken()` and leave the null-safe comparisons (`!= true`, `?: false`, `== null`) as they are, so a missing token still counts as no right. I don't add a compatibility alias. The old name should go away completely.

Other callers of `currentToken()` in unseen files probably need the same switch, so I'll search the project for any that remain. Tests that mock the session should stub `getToken()`. They should confirm that a null token and a token without the right both lead to `openContentOrDialog(false)`, and that a 403 without video rights still reports state 7.